Today the ad insert test stops once the post-insert screen opens after the stub server stores the new ad. Nothing checks that the description and commune the user entered survive that round trip. A user who posts an ad, then opens it from my ads, should see the description on its detail screen and a map titled with the commune and region. Its edit form should also come prefilled with that same description. The test should pin this down so that a description or location that is silently dropped on insert or on reading back gets caught.

AdInsertActivityTest currently drives a signed-in user through the insert form, picking the category and location, leaving and restoring the draft, and submitting. It then asserts only that PostInsertActivity is the next started activity and that the restored form is finishing. Whatever the stub server keeps about the ad is never read back. The description and commune could vanish between the form and the server's stored ad and this test would still pass. The class comment covers M7 only.

I want to extend the same test rather than write a new one, because the ad only exists after this flow submits it. The stored ad can be read back in two places. The first is its detail, opened by tapping its row in MyAdsActivity, which should contain "Hardly used green sofa, pick it up in town." and whose map title should read "Metropolitana Centro, Metropolitana". The second is the edit form, opened from the row's btn_edit, whose ad_description field should hold the same text. I would not rebuild the activities by hand here. EditAdActivityTest already has a row helper for finding a my-ads row by subject, and AdDetailActivityTest now exposes mapTitle, which builds the MapViewActivity from the detail fragment's AD_DETAIL_MODEL argument without the Google Play services check. Reusing both keeps the three tests consistent and means I need imports for EditAdActivity, EditAdActivityTest, AdDetailActivity, AdDetailActivityTest and MyAdsActivity.

There is one ordering detail. After clicking a row I take the next started activity from myAds's shadow before clicking the edit button. That way each getNextStartedActivity call picks up the intent just started, and the detail intent does not get confused with the edit intent. I settle every activity with KeywordSearchTest.settle before asserting, since my ads, the detail and the edit form probably load from the stub server asynchronously. I look up the row by the subject "Green sofa, three seats", which assumes my ads lists the freshly inserted ad under that title. I should confirm that the stub server's my-ads response includes newly inserted ads.

The class comment gains an M4 note saying the ad's detail and its edit form show its description. The test should pin three things to the values the form sent: the description text on the detail screen, the map title built from commune and region, and the description in the edit form. The other tests change in parallel. EditAdActivityTest checks the edited description in the form, and AdDetailActivityTest checks descriptions and the map title for the server's seeded ads.